The main screen's activity triggers several lint and IDE warnings: a value is boxed needlessly before being passed to the favorites database, an int is explicitly converted to a string inside a log concatenation, and a view lookup has an unneeded cast. I want these cleaned up so the file compiles warning-free and reads more clearly, with no change in behavior for favorites, logging or the rotating image.

When a song is favorited and the favorites query comes back empty, the code builds a MusicDB with Integer.valueOf(item.id). It only makes sense to drop that wrapper if item.id already matches the constructor's first parameter. The redundancy warning suggests item.id is probably an int and the wrapper only boxes it for auto-unboxing, but I'll check both the field type and the MusicDB signature before passing item.id directly. If item.id turns out to be a String, the call is doing real parsing and must stay. The log line in the item click handler calls Integer.toString(position) inside a string concatenation, and concatenation converts the int on its own, so the message text stays the same.

The RoundedImageView cast on findViewById(R.id.image) is redundant because findViewById is generic in the APIs this activity uses, so the type is inferred from the assignment. Nothing else needs to change. There is no logic to test beyond a build. A quick manual check should confirm that favoriting a song still writes a row with the right id and that the image still spins.